When a note with several images is saved, each copied image gets a file id built from the current millisecond. Two images copied within the same millisecond end up with the same id and can collide. Every copied image should get a distinct file id.

In SetNoteLoader, each image is copied with NoteUtils.copy, and a FileInfo then gets fileId set to "file_" plus System.currentTimeMillis(). Several images copied in a tight loop can easily land in the same millisecond, so they share a fileId. The comment already admits this. CopyNoteLoader builds note ids the same way, and CreateAttachmentLoader builds its provisional file id the same way, so the fix should be one shared source of ids.

I'll use CopyNoteLoader.nextIdTime, a synchronized static that returns the larger of the clock and one more than the last value it handed out. The ids stay time-based and readable, but they no longer repeat. I prefer this to adding a random suffix or a counter, because those would change the id format other code may parse. Every loader in the package draws from the same counter, so a note id and a file id made together also differ. Edge case: if the clock moves backwards, the ids still increase. A test should call the method quickly several times and check that each value is strictly greater than the one before.